Cart rows in the shopping cart list sometimes come up missing their price details after scrolling. Recycled rows can keep the total price hidden when prices should be shown. A simple product's row can also lose its per-unit price/quantity row if the holder was last used for a grouped product. Every row should show the correct price elements for its own item, whatever item the recycled holder displayed before.

In onBindViewHolder, the showPrice branch sets tvPrice and tvX back to VISIBLE but only sets the text of tvTotalPrice. The else branch hides prices with INVISIBLE, and the comment there admits that tvTotalPrice is never made VISIBLE again. So a holder that once hid prices keeps an invisible total after it is rebound to an item that should show one. In the same way, the grouped-product branch sets layoutQuantityPrice to GONE, and no other path restores it. A simple product bound to that holder later inherits the missing row.

The cause is that the bind code is not idempotent: it writes visibility in one direction only. I will make it set every view it can change on every bind. tvTotalPrice gets VISIBLE next to its text in the showPrice branch. layoutQuantityPrice gets reset to VISIBLE once, before the product-type chain, so the grouped branch can still hide it afterwards. One reset before the chain is better than adding a VISIBLE call to each non-grouped branch, because a new product type would then be correct by default. I also need to update both comments, since they now describe the old gaps. The simple and other branches probably don't touch layoutQuantityPrice, but I should check that nothing after the chain hides it again.

A test should bind a holder with showPrice false and then true, and assert that tvTotalPrice is VISIBLE. It should also bind a grouped item and then a simple item on the same holder, and assert that layoutQuantityPrice is VISIBLE, while a grouped bind still leaves it GONE.